In TextSaver.speicher, the local flag that tracks whether the text was written is named error. It is actually set to true on a successful write and returned as the success result, so the name says the opposite of what it means. It should read as what it is, so that callers and maintainers stop misreading the return value.

speicher starts with a boolean set to false. It only does anything when external storage is MEDIA_MOUNTED. In each of its two write branches it writes input through fw, flushes, closes, and then sets the flag to true. An IOException is swallowed and the flag stays false. The method's comment says it returns true when no file existed and the text was written. So the flag already carries the right value. Only its name, error, is inverted, and anyone reading it would guess that true means failure.

I'm renaming it to saved everywhere it is used: the declaration, both assignments and the return. I'm leaving the behaviour alone. The empty catch blocks still return false, and so does an unmounted state. Inverting the logic so that error means failure would change the return contract for callers, and a rename doesn't. Callers probably read the result as success already, but their checks still need a look. A test should pin down that true comes back only after a successful write, and false when the write fails or storage isn't mounted.